In the output-power screen, the set handler names its local value `setOutPower`, which reads like a method name rather than the power level being sent. I want a clearer name, in line with naming cleanup elsewhere, with the screen behaving exactly as it does now.

In the `R.id.set` case, a local byte called `setOutPower` holds the parsed text cast to a byte. That value is passed to `reader.sendLevel(settings.head, …)` and then stored as the single element of `settings.blob`. The name reads like a setter call, and it sits next to `outPowerText` and a `showOutPower` that reads `blob[0]`. Renaming it to `outPower` matches those. The bridge class is getting similar cleanup, with `r` becoming `reader` and a one-letter tag becoming a real one.

This is purely a rename. Nothing else changes: the parse-then-cast still keeps only the low 8 bits, so 300 is still sent as 44. Bad input still shows the toast and breaks out before anything is sent, and the blob is still overwritten before any reply arrives. The new name doesn't shadow anything in this scope, because `outPowerText` is a different identifier. All four occurrences of the variable need updating together. The existing comments stay accurate. For a test, I'd pin down that entering 30 sends 30, entering 300 sends 44, and non-numeric input sends nothing.